The main page's floating action button menu has no test showing that its entries actually navigate. There should be a test confirming that opening the menu and choosing an entry such as "Add link" puts that entry's destination on the app's back stack. Without it, a broken menu-to-navigation wiring could ship unnoticed. The test has to work under Robolectric.

MainPageTest already drives the main page through the compose rule, and it reaches the view model through model to check selection state. Nothing in it checks that the FAB menu's entries lead anywhere. I want a test that opens the menu, picks "Add link", and asserts that the last entry of model.backStack's backStack is Route.AddLinkDialog. The FAB is probably the only toggleable node on the screen, so I can find it with isToggleable() rather than depending on its label or content description. That needs Route imported in the test.

The tricky part is Robolectric. The menu's items seem to be laid out at zero size, so a real performClick on the "Add link" text may not land on anything. Scrolling or forcing a size would mean bending production layout just for the test. Instead I can call the node's OnClick semantics action directly through performSemanticsAction, and leave a comment saying why. After that I wait for idle before reading the back stack, because the push may not have settled yet. The assertion checks only the top of the stack, so it does not depend on what sits below it.